The listener that mirrors the anonymous checkbox into the patient archive list screen's anonymousFlag uses opaque parameter names such as paramPatientArchiveRecordListActivity, paramCompoundButton and paramBoolean. They hide intent and make the code harder to read. Rename them to meaningful names without changing behaviour.

PatientListCheckChangeListener keeps a reference to the PatientArchiveRecordListActivity and, in onCheckedChanged, sets activity.anonymousFlag to 1 when the box is checked and 0 when it isn't. The logic is fine. The problem is naming: the constructor argument and the two callback parameters carry type-derived names that say nothing about their role. I'll rename them to activity, buttonView and isChecked. That matches the field name and the usual Android callback names, so nothing else needs a comment. Naming the constructor argument activity shadows the field, but the assignment already goes through this.activity, so that stays correct.

This is a pure rename. The interface signature, the field and the flag values all stay the same, and no callers change. The same cleanup is going through the sibling listeners and PatientRecordLoadTask. A test would only need to confirm that checking gives 1 and unchecking gives 0.